The coroutine classes behind the home and save screens, including the one that splits a picked bitmap into a grid of parts, are written against coroutine types and methods with unclear one-letter names. The factory and the invoke method are both called `a`. Reading, debugging or changing these classes means guessing which runtime type each name stands for. They should be expressed in the standard Kotlin coroutine library's own types and method names, so their contract is obvious and future edits don't depend on those cryptic aliases. Behaviour should stay exactly as it is today.

Right now SplitImageCoroutine extends `l.r.j.a.h_2`, stores its scope in `p$` typed as `u`, and takes its completion as `l.r.d`. Its body lives in `c(Object)`. That method opens with a local `suspended` holding `l.r.i.a.COROUTINE_SUSPENDED`, which it never uses, and then hands the incoming result to `h.c.b.b.e.r.e.d`. The class has two methods named `a`. One is the factory: it rejects a null completion via `g_2.a("completion")`, builds a fresh instance, casts the scope in and returns it through a double cast to `l.r.d<n_2>`. The other is the `p` entry point, which calls the factory and then `c(n_2.a)`. The body itself toggles `isLoading` and cuts the bitmap into lines times columns square parts.

The cause is naming, not logic. I'm mapping each piece onto the names the coroutine runtime itself uses. The base becomes SuspendLambda, the scope CoroutineScope and the completion Continuation. The annotation becomes DebugMetadata. The body is `invokeSuspend`, the factory is `create`, and the result check is `ResultKt.throwOnFailure`. Once the factory has its own name, the confusing `a`/`a` overload goes away and the invoke method reads plainly. Because `create` now returns a Continuation directly, the cast chain can go as well.

I'm deliberately leaving `p`, `n_2` and `g_2` as they are for now. Renaming them touches more call sites, and this step should stay a type-and-method swap. They still need a look later. Dropping the `suspended` local is safe: the metadata lists no suspension labels (`l = {}`), and nothing ever reads it. The null-completion guard keeps its message and its throw. The annotation's `c`, `f` and `m` values stay unchanged.

The same mapping has to be applied to LoadStoredImageCoroutine and SavePhotosCoroutine so the three classes stay consistent. In SavePhotosCoroutine the comment that mentions `c` must now say `invokeSuspend`. Whatever constructs these classes and passes an `l.r.d` completion probably needs its types updated too, and I need to check the launch sites. A test should pin down several things. Invoking through `a(scope, continuation)` should build a fresh instance with its scope set, run the body, and return the unit value `n_2.a`. A null completion should still fail through `g_2.a("completion")`. A failure result handed to `invokeSuspend` should be rethrown rather than processed. Finally, the split should still produce lines times columns parts row by row, with `isLoading` raised at the start.